Redeeming an exchange code for points only works from inside the points-center screen. Its dialog is tied to that screen and reports results through it, so other places, such as a recharge entry or a link that already carries a code, cannot offer redemption or pre-fill the code. The points helper should let any activity open a redemption dialog, optionally pre-filled. On success it should refresh the points summary and tell the caller, and opening it from the recharge entry should be reported for analytics. The helper also needs to compile: several of its parameter and listener types are written in an unclear dollar-sign form.

Today `IntegralHelper` fetches the points summary, checks tasks and uploads them. It shows a loading dialog through a private `showWaitDialog`. Its fields and method signatures refer to the fetch listener, the get/upload parameter objects and the loading dialog by dollar-sign names like `IntegralHelper$UploadIntegralParam`, and it is unclear what those resolve to. I want real nested types instead: `FetchIntegralListener`, `GetIntegralParam`, `UploadIntegralParam` and `UploadIntegralCallbackData`, declared in the helper. The loading dialog should be referenced as `DialogHelper.LoadingDialog`, which the dialog helper declares. The summary request should use `IntegralFetchCallback` instead of `IntegralSummaryCallback`. I probably still need to confirm that this class exists elsewhere with a constructor taking the helper.

Redeeming a code already exists in `ActivationExchangeDialog`. That dialog leans on `IntegralCenterFragment` for three things: the loading dialog, the refresh through `getIntegralFromServer(true)`, and error display through `showExchangeError`. It also looks up its views by raw numeric ids. I could generalise that class, but then every caller would need a fragment with those hooks. It is cleaner to put a self-contained dialog inside the helper, since the helper already owns the wait dialog and the summary fetch. The public entry, `showExchangeDialog(activity, listener, source, excode)`, takes an activity and a `FetchIntegralListener`. The source is an `EXCHANGE_COINSOURCE` enum with one value for now, `RECHANGE_PAGE`. When the source is `RECHANGE_PAGE`, the method calls `ClickEventReporter.reportIntegralCenterExchange`, and that reporter method has to exist. The dialog is not cancelable by touching outside it.

The nested `ExchangeCodeDialog` is static and holds the helper explicitly. It needs to show and dismiss the wait dialog, so I will relax `showWaitDialog` from private to a package-level final method; `dismissWaitDialog` seems to be accessible already. In `onCreate` the dialog inflates `dialog_activation_code`, finds the edit, cancel and confirm views by their R names, and pre-fills the code when `excode` is not null.

On confirm, a code that is not exactly 16 characters gets the "激活码长度不对哦" tip, and no request goes out. Otherwise it posts login (base64-decoded), excode and token with `PostByParamsRequest`. On success it parses `status`. A status of -1 or 0 routes to login with request code 101. A status of 1 shows success and builds a `GetIntegralParam` with the activity and the caller's listener, then calls `getIntegralSummeryFromServer`, so the caller learns about the refresh. Statuses 2 to 5 show the expired, already-used, not-found and limit-reached messages, and anything else is ignored. A network error shows "网络异常". In `onFinish` the wait dialog and the exchange dialog are both dismissed, so any answer closes the dialog, and a retry means reopening it.

Other places need to change too. Any caller that builds these parameter or listener types must use the new nested names. The layout has to provide ids `activation_code_edit`, `activation_code_cancel` and `activation_code_confirm`. Callers elsewhere, such as `QuickFavouriteHelper`, use `uploadIntegral(taskId, delay)`, whose signature stays the same.

Tests should cover several things. A code of any length other than 16 sends no request. Each status maps to its message or action. Status 1 triggers a summary fetch that carries the supplied listener. A pre-filled code appears in the edit field. The analytics report fires only for `RECHANGE_PAGE`. The wait dialog is gone after both success and error.